The audio source loader's reactive chain calls RxJava operators through short, unclear names such as q0, Z0, J1 and T, along with Schedulers.c(). This makes the loading flow hard to read and maintain. It should use the standard RxJava operator and scheduler names and keep exactly the same behaviour.

The loader builds a Single from the audio info request and maps it to a pair with toAudioInfoPair. It subscribes on a scheduler from Schedulers.c(). When history sync applies, it zips in requestAudioHistoryPositionMs and merges the result through combinePosition. It then maps to Media, switches threads, and logs on success. From how each call is used, q0 is probably map, Z0 subscribeOn, J1 zipWith, T doOnSuccess, and c() the io scheduler. I'll rename them to those standard names. I won't add wrappers or aliases, because that would keep the unclear indirection.

The same renaming has to happen in the other loaders and in the scheduler helpers, such as subscribeIoObserveMain and unsubscribeOnIo, so the whole module stays consistent. The history-position condition and combinePosition stay unchanged. A test should check that the loaded Media carries the fetched history position when sync runs, keeps the pair's position when it doesn't, and triggers logMediaLoaded once per success.